Bitmap helpers in the utils package are spread over three classes with almost the same names: BitmapUtils, BitmapUtils2 and BitmapUtil2. The edit screen imports all three. Crop, video and sticker code each reach into different ones for the same kind of work: decoding a photo from a URI or file, decoding a resource at a small size, reading image dimensions, and deleting a saved image. It is hard to know where a helper lives or which one to call. The goal is a single bitmap utility class that every caller uses, with loading, EXIF rotation and deletion behaving as they do now.

Today the edit activity imports BitmapUtil2, BitmapUtils and BitmapUtils2. It loads the photo through BitmapUtils2.loadBitmapFromUri in three places. The first is the camera path, using the makephoto.jpg file under AppPaths.PHOTO_DIR and the tag "Camera". The second is the album path, using the "path" extra. The third is a stream URI, both of the last two tagged "Album". It calls BitmapUtil2.decodeResourceScaled at 50 by 50 to build the gradient background for text and emoji stickers from ConfigLoader.getShaderIcons(). So this one activity depends on two near-duplicate class names in addition to BitmapUtils, which it already uses elsewhere.

The cause is simply that the helpers grew in separate classes. The fix I want is to fold the bodies of decodeScaledFile, getImageSize, decodeResourceScaled, loadBitmapFromUri, deleteImageByPath and their private helpers into BitmapUtils. Callers then switch their references, keeping the same method names and argument lists. I considered keeping BitmapUtils2 and BitmapUtil2 as thin forwarders. That would leave the confusing names in place and keep three imports around. Since every caller is in this project, I'd rather move the code and update each call site.

While merging I have to watch name collisions. BitmapUtils already has scaling methods for save and slideshow. The moved code calls computeSampleSize and scaleOptions, so I need to check that neither clashes with an existing signature in BitmapUtils. The moved decodeScaledFile keeps its static decodedBitmap and sampleSize fields. It also swallows decode exceptions and returns null. I'm carrying that over as it is rather than changing behaviour in a move. decodeResourceScaled still sets inPurgeable and inInputShareable, which are deprecated. The imports for ExifInterface, MediaStore, ContentUris, ThumbnailUtils and the desugar ThrowableExtension have to come along too.

Other call sites need the same switch. CropActivity's camera and album loads go to BitmapUtils. VideoActivity's deleteImageByPath before a capture and its gallery-item load also move. StickerRenderer's getImageSize call moves, and that file drops both old imports. The unit test that calls loadBitmapFromUri changes as well. Once nothing references the old classes they can go. I still need to search the rest of the project for any remaining users before deleting them.

The existing BitmapUtilsTest case is the pin I care about, now pointed at BitmapUtils. A file tagged with ORIENTATION_ROTATE_90 must come back taller than wide. A content:// URI served with no readable EXIF must stay wider than tall. That covers both the file and content-resolver paths of loadBitmapFromUri. A small check that decodeResourceScaled still returns a bitmap bounded by the requested size would be worth adding. So would one that getImageSize returns width then height for a known JPEG, since StickerRenderer compares imageSize[1] against the scaled bitmap's height.